The binding class for the product consumer dialog does not line up with the rest of the app. It imports a `ViewFinder` helper from a `views` package and reads child IDs from `R.ViewId`. Sibling bindings such as the confirm-buy dialog use their own differently packaged `ViewFinder`. These nonstandard references probably keep the class from compiling against the real generated resources, or at least make each binding behave differently. The dialog binding should resolve its children through the standard AndroidX view-binding lookup, using the app's ordinary resource IDs, like the other bindings. It should still fail the same way when a child is missing.

Today `ProductConsumerDialogBinding` resolves each required child through a helper called `ViewFinder` imported from a `views` package. It takes every ID from `R.ViewId`. The lookup sits inside a labelled `missingId` block: each child is fetched, cast to the type its layout declares unless it is kept as a plain `View`, and checked for null. The first null breaks out of the block, and per the class comment this ends in an exception. The structure is sound. The problem is the two references it leans on. `R.ViewId` is not where Android puts generated view IDs; those live under `R.id`. The helper's package is unclear, and it differs from `viewutil.ViewFinder` in `ConfirmBuyDialogBinding`. So this file probably does not compile, or it depends on an odd shim that nothing else shares.

The fix I want is to switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`. I am doing the same for `ConfirmBuyDialogBinding`, and the newer bindings already work this way (`TicketSuggestionViewBinding`, `PaymentMethodViewBinding`). I considered adding a `ViewFinder` in the `views` package so the current imports resolve. That would add a third lookup path and still leave `R.ViewId` unexplained. The AndroidX helper already has the same signature, a root view and an int ID, so each call site only changes its qualifier and its ID source.

The per-child behaviour has to stay the same. The casts keep following this layout. `close_button` stays a `Button` here, even though `PaymentMethodViewBinding` types the same ID as `AppCompatImageView`; the expected type belongs to each layout, not to the ID. `divider` and `divider_footer` stay plain `View`, so any view type passes and only presence is checked. The order of lookups and the `break missingId` exits stay as they are, so the first missing child is still the one reported. The other imports and the rest of the class need no change. Other bindings may still reference `ViewFinder` or `R.ViewId` and need a look.

A test should inflate `product_consumer_dialog` and call `bind`. It should check that every field, such as `additionalInfo`, `additionalInfoLink`, `closeButton`, `consumerTypes`, `headline` and `linkIcon`, is non-null and has the declared type. A second case should remove one required child, for example `headline`, and confirm that `bind` throws rather than returning a partial binding.